The method in ValBasedLookup that reads the server's lookup rows and fills the code, true-value and display lists is hard to follow. Its working strings are called val1, val2, val4 and val5, with no val3. A reader has to trace every assignment to learn that one holds a row's value, one its code, one the account display text and one the 80/20 flag. I want these locals to have names that say what they hold, matching the method's existing csLine and csAcct style. The lookup must behave exactly as it does today.

The method declares four locals at the top: val1, val2, val4 and val5. Only val4 and val5 carry short comments, "value part of the current row" and "code part of the current row". While reading lines, the method splits each row at its first '<'. The part after the '<' goes into val5 and the part before it into val4. In code mode val4 is then overwritten with the code--value display string. In account mode val1 is built from csAcct plus the characters of csLine up to the first '<', and that becomes the displayed item. After the loop, val1 is reused to hold the selected row's code from m_listCode. val2 holds the "<N" or "<Y" tail that drives m_checkQuid. When there is exactly one row, val5 and val4 feed outerparent.special_code and special_value.

So the trouble is only naming. The numbers say nothing, the gap at val3 suggests something is missing, and val1 quietly serves two purposes. I'll rename by role. val4 becomes csValue and val5 becomes csCode, following their comments. val2 becomes csFlag, since it only ever holds the flag substring. val1 becomes csItem. That name fits both of its uses: the account display item and, later, the list item read back from m_listCode. The cs prefix matches csLine and csAcct in the same method.

I considered splitting val1 into two separate variables, one for the display text and one for the selected code. That would be clearer, but it changes the structure of the method, and I want this step to be a pure rename that is trivially checkable. The same goes for tidying the code-mode branch, where csValue is overwritten with the display string after the true value has already been stored. Renaming leaves that order intact, and the order matters: m_listTrueVals gets the raw value before the overwrite.

The edge cases are all about keeping the rename complete and free of collisions. Before renaming, I need to check that no local or field named csItem, csFlag, csValue or csCode already exists in the method or the class. If one did, the new names could shadow it or clash with it. I also need every reference inside the method to change, including the code paths in another case of the switch, such as the branch that splits csLine into csCode and csValue and the batch path that sets csCode equal to csValue. The comment above the single-match block that mentions val5 has to name csCode as well, or it will point at nothing. Since these are method locals, nothing outside the method should refer to them, so I expect no other file to change. A project-wide search for the old names is still a cheap confirmation.

I have to be careful not to change any comparison or index expression along the way. That includes the nLastIndex > 0 guards, the lastIndexOf("<N") check with its fallback to "<Y", the nLastIndex > nFirstIndex test, and the cut at the first '<' for special_code. Any accidental change there would alter how the lookup behaves.

There is no new behaviour to test, so a test should pin down the current behaviour. Given canned server rows, it should check that in plain, code and account modes the three lists receive the same strings as before. It should check that code mode displays code--value with the code's suffix removed, while the stored code keeps its suffix. For special_table 3, a "<N" tail should disable m_checkQuid and a "<Y" tail should enable and tick it. With a single match, special_code should be cut at the first '<' or trimmed, and special_value should be stored untrimmed.